Two helper classes have misleading names. `Lock.lock()` is called at method entry and exit and beside debug strings, so it reads as if these spots take a lock, and `Strings` is too vague for the localized string table. Readers misjudge concurrency and lookups. Both should be renamed across the codebase to say what they are, with no change in behaviour.

In `OptionListScreen` the constructor calls `Lock.lock()` once at entry and once after `scrollStep` is computed, and `emptyText` comes from `Strings.get(58)`. The paired entry/exit calls sit next to throwaway `StringBuffer` debug strings elsewhere, such as `ErrorMessages.getDescription` and the `ListMenu` scroll code. That means the helper acts as a trace hook, not a lock. Reading it as locking inside already `synchronized` methods like `keyPressed` is dangerous. So I am renaming the class to `Log` with `trace()`, and `Strings` to `StringTable`. I am not adding real logging or stripping the calls, because this is meant to be a rename that leaves behaviour alone.

Every call site has to move together, or the build breaks. That covers imports like the one in `ShareController`, static initializers such as `BaseScreen.scrollbarOnLeft` and `ListMenu.emptyMessage`, and the two-argument `get(id, args)` overload. The helper classes themselves probably need renaming too, and that still needs a look. A test should check that the same string ids still resolve to the same text.